The HTTP request layer compares and assigns response status codes as bare numbers: 2006 for being kicked out, 3 for an unknown error, plus 200, 1 and 2 elsewhere, and 1 and 2 as progress dialog messages. Readers must guess what each number means. It is easy to mistype a code or let the files drift apart. The wanted outcome is named, shared meanings used consistently with no change in behaviour.

In HttpRequest, the error handler checks whether an ApiException's code equals 2006. If so it logs "Kicked Out" with that code, shows the other-client toast, calls CallBackProcesser.kickOut() and returns without ever invoking the failed callback. Two other fallback paths create an IBaseResponse through cls.newInstance(), set its code to 3 and pass it to requestError. Nothing explains these numbers, and the same status family (200 OK, 1 data error, 2 net error) is scattered across the converter and HttpErrorResumeFunc. I'm putting the multi-login code on ApiException, since that is the type that carries it. The response statuses go on IBaseResponse, which every typed response already implements.

The values have to stay numerically identical: 2006, 3, 200, 1 and 2. Otherwise the server contract and any code that compares these numbers would break. The saveErrorLog string should still read "2006". The same cleanup belongs in GsonResponseBodyConverter and HttpErrorResumeFunc, and also in ProgressSubscriber's show and dismiss messages to ProgressDialogHandler, which should probably check against the same values. A test should confirm that code 2006 still triggers kick-out without a failed callback, and that the fallback paths still deliver code 3.